The places list screen keeps two fields that always point at the same family "areaList" reference: one used for reads and item-click deletes, and a second used only to detach the persistent area listener. Keeping both in step by hand invites drift. I want a single reference for attaching, detaching and deleting, with unchanged behaviour.

Today, when the family's area list is loaded, any existing mAreaListener is detached from mAreaRef. Then mFirebaseDatabase is rebuilt as the current family ID's "areaList" child, and mAreaRef is set to that same object. onDestroy detaches the listener through mAreaRef as well. mAreaRef is only ever a copy of mFirebaseDatabase taken right after it is reassigned, so it adds nothing but a chance for the two to diverge. I'll drop the field and detach through mFirebaseDatabase, both before it is reassigned and in onDestroy. Before it is reassigned, it still holds the old family's reference, which is where the old listener was attached.

This only holds if mFirebaseDatabase is not pointed somewhere else between attaching the listener and detaching it. Code just above the reassignment also uses the family ID, so I still need to check every other assignment of mFirebaseDatabase in the class. A test should switch families and confirm that only one listener stays active and that it fires for the new family's areaList. It should also confirm that destroying the activity detaches it, so no callbacks arrive afterwards.